The headless code review Ant task lets a failed review pass. When the child Eclipse JVM exits with a failure code such as 1, the task prints the code and the build carries on as if the review succeeded. Any nonzero exit should fail the build, so broken reviews stop the pipeline instead of slipping through.

Right now `execute` waits for the child process, prints its exit code, and throws `BuildException` only when that code is exactly -1. The other copy of the task checks for -1 or 255. Every other nonzero code, including the common 1, is accepted. The cause is simply that narrow comparison. The fix is to throw whenever the code is not zero, in both copies, so the two agree. While I'm in `execute`, I also want to stop handing `exec` one space-joined string. That string is split on whitespace, so a path containing a space breaks into separate arguments. I'll pass the arguments separately and keep `getCommand` only for the printed form.

The test should pin down the exit-code rule without needing a real Eclipse install. I'll make a temp directory under target, put a shell script at jre/bin/java inside it that exits with 1, and mark it executable. Then I point both the eclipse directory and the workspace directory at that temp directory, call `execute`, and expect `BuildException`. Under the current code this run would be accepted, so the test fails before the change and passes after it.